The shared Runnable class that dispatches on an integer to run one of several small jobs is hard to read. Its two fields are named `r` and `s`. The subscribe-slideshow branch uses names like `iArr` and `i4`. It also passes bare numbers 2 and 3 as the typeface style to `setTypeface`, so a reader has to recall that these mean italic and bold italic. I want the names and style values to say what they mean. Behaviour must not change at all: the same slides, colours and styles, and the same public fields.

The class is a Runnable that holds an int and an Object. Its `run()` method switches on the int and casts the Object to whatever that case expects. Case 14 scrolls the menu, case 15 advances the subscribe slideshow, case 16 shows a rewarded ad if one is loaded, and case 27 deals with consent. The fields are named `r` and `s`, which tell a reader nothing. The class comment links to them with `{@link #r}` and `{@link #s}`. I'll rename them `kind` and `target`, matching the constructor parameter names, and update the Javadoc links so they still resolve.

Both fields are public and final, so other code in the project could read them directly. Before renaming I have to search for any access to `.r` or `.s` on this type and update it. I expect the only users are the constructor callers, which pass positional arguments and don't care about field names, but that needs checking. The cases that cast `this.s` just switch to `this.target`.

Case 15 is the worst to read. `iArr` is really `activitySubscribe.slideImages`, so I'll call it `slideImages`. `i4` is the slide index after the wrap-around logic, the one currently on screen, so I'll call it `shownIndex`. The wrap logic stays as it is: if the index equals `length - 1` it goes to 0, otherwise it increments. The typeface calls pass `null` with style 2 or 3. On Android, `Typeface.ITALIC` is 2 and `Typeface.BOLD_ITALIC` is 3, so swapping in the named constants is an exact substitution, and I need to import `android.graphics.Typeface`. The existing comment calls them "style 3 (bold italic)" and "style 2 (italic)". Once the constants are in the code, the comment can simply say bold italic and italic.

I considered pulling the four near-identical branches into a loop over the text views, with a helper that highlights one index. That would be cleaner, but it changes structure rather than names. It would also have to keep one subtle behaviour: any index above 3 leaves the colours and styles untouched. For now I'd rather keep the branches word for word and only rename, so the change is easy to review as behaviour-neutral.

On edge cases: when the slide array has more than four images, a `shownIndex` above 3 still falls through every branch. Only indices 0 through 3 set colours and typefaces. When the array has one image, `length - 1` is 0, so the index stays at 0. Case 16 still does nothing when `AppState.rewardedAd` is null. None of these paths change, since the conditions and values are identical. The same tidy-up is happening in sibling files, such as parameter renames in the random helpers, but they don't interact with this class.

Existing tests should pass unchanged, because the integer values are the same and the field renames only matter where the fields are accessed. If I add a test, it should build the runnable with kind 15 against a subscribe activity and run it a few times. After each run it should check that exactly one of `subsText1` through `subsText4` has `colorWeek` with a bold-italic typeface, and that the others have `colorMain` with italic. It should also check that the index wraps to 0 after the last image. A compile of the whole project will catch any missed reference to the old field names.